PKDetailUI's shop countdown still uses the old Rx helper contracts. The stop-condition interface lives in a different package now, and its method and the consumer callback have been renamed, so this file no longer matches the shared helpers and will not compile. Bring it in line without changing countdown behaviour.

The shop countdown in PKDetailUI runs Observable.interval(1, TimeUnit.SECONDS) through LifecycleObservable.bindRequest. It uses an anonymous ConditionCheck whose shouldStop() returns the shopCountdown flag, and a NextConsumer whose onValue rebuilds countDownTv through getCountDownTv(). The shared Rx helpers have been reorganised. ConditionCheck now comes from app.pk.common.rx and exposes check(). NextConsumer stays in app.base.common.rx, but its callback is now accept. The arcade activities and dialogs are moving to the same names, with IntervalObserver using onTick, so this file has to follow.

I only repoint the ConditionCheck import and rename the two overrides. The bodies stay as they are. check() returns the same shopCountdown flag, so the stop timing is unchanged, including the extra tick after the count reaches 0 that shows the over text and sets the flag. Keeping the @Override annotations means any leftover old method name fails to compile. There is little logic to test beyond a build. A check could still confirm that the countdown stops on the tick after zero.